The ring-buffer size of 524288 frames (2^19) is written as a bare literal in many places across the project: 524288, 512*1024 and the mask 0x7ffff. These copies must agree, and nothing makes them agree. Resizing the buffer, or just reading the code, means hunting down every copy. The size and its index mask should be defined once and used everywhere.

In SeldeVia's setup, the six shared per-frame arrays (mLsamples, mRsamples, mBalance, mLoriginal, mRoriginal, mFlags) are each allocated with a literal 524288. The comment above them says they are shared by reference with Display, SoundBar and every Process. Display and Process wrap every index with 0x7ffff, so the allocation size and the mask are one fact stated in many places. If any copy drifts, an index lands past the end of an array or the ring wraps at the wrong point. Process already treats the buffer as its own concern: it allocates its high-band arrays at that size, flushes by that many extra steps and clears that many slots. So I'm putting a length constant and a matching mask constant on ProcessBase rather than making a separate holder class.

Here I replace the six allocations with ProcessBase.BUFFER_LENGTH and import ProcessBase. The 2052-entry arrays are a different size and stay as they are. The same swap goes into Display, DisplayBase, Process and the sound-clip code that uses 512*1024. The mask must equal BUFFER_LENGTH - 1, and the length must stay a power of two. A test should check both facts and confirm that the shared arrays have exactly BUFFER_LENGTH entries. Behaviour should not change.